When the preauthorization-completion request fails, either with a server error or a network failure, the result screen only closes its hint dialog and gives no sign that anything went wrong. The screen should clearly show the transaction failed, and on a server error also tell the user why.

Right now both onError and onFail in the request callback just call ShutHintDialog(). The result icon and the pre_auth_result text keep whatever they showed before, so the user can't tell a failure from a pending or successful state. In onError there is no trace number, so there is nothing to query afterward, and that makes a clear failure display on screen the only reasonable outcome. Nothing is retried, and the order views stay unfilled.

In both callbacks I'll set pre_auth_result_icon to the fail_red_x drawable, turn pre_auth_result red, and set its text to "交易失败". In onError I'll also show a PromptDialog reading "预授权失败" followed by msg, falling back to "服务端返回异常！" when msg is null. onFail only gets the status change and no prompt, to keep it minimal. A test should check that both paths show the failure state, and that a null msg falls back to the default message.